The Fuwamallow form's jump message does not reliably reach the server when the game runs with an in-process server, such as singleplayer or a LAN host. Instead it is broadcast to every client. The jump should be handled by the server whenever the key is pressed, regardless of setup.

When the JUMPPLAYER key is pressed, the procedure builds a FuwamallowJumpMessage from the entity's UUID. It then checks ServerLifecycleHooks.getCurrentServer(). If a server exists in this process, it sends the message to all clients with PacketDistributor.ALL. Otherwise it calls sendToServer. That check cannot tell which side the code is running on. In singleplayer or on a LAN host, the client thread sees a non-null integrated server, so the key press is broadcast to clients and probably never reaches the server's jump handling. Only clients attached to a remote server, with no server in their own process, get the intended behaviour.

A key press only comes from the client, so the message should always go to the server. I'll drop the branch and call sendToServer every time. I could keep the branch with a better side check, but the broadcast path has no real use here. After this change, PacketDistributor and ServerLifecycleHooks are no longer used, so those imports come out. I also need to check how the message's handler is registered, since it probably has to accept server-bound traffic. A test should pin that a key press on an integrated-server host triggers the jump on the server.